The cast device list screen looks up its device list view and positions the "cast to browser" view against it. Both use an id from a third-party ad SDK's resource class instead of the app's own resources. The lookup and the layout rule then depend on that library's id matching the app layout. Both should use the id from the app's own layout, so the screen works on its own.

In onViewCreated, CastDeviceDetectFragment finds deviceList through com.ironsource.adqualitysdk.sdk.R.id.recycler_view. A comment there admits the id comes from a different R class and must match the list view in fragment_detect_cast_devices. adjustLayoutHeights has the same dependency. When the space needed fits within maxHeight, it removes ALIGN_PARENT_BOTTOM from browserCastView and adds a BELOW rule keyed on that same foreign id. If that id ever stops matching, findViewById probably returns null, and the BELOW rule anchors to nothing. The cast view would then sit at the top instead of under the list. I switch both references to the app's own R.id.recycler_view and drop the comment, which no longer applies.

The lookup and the rule have to change together. Otherwise the rule would point at a view id that isn't the list. I still need to check that fragment_detect_cast_devices actually declares recycler_view in the app's namespace. A test should inflate the fragment and assert that deviceList is non-null. When content fits, it should also assert that browserCastView's layout params carry BELOW anchored to the list's id.